In the download fragment, the field that holds the single HttpRequest used for every cloud download has a cryptic name that does not say what it is. Readers of onDestroy, the cloud-item toggle and the download starter have to look up the declaration to learn it is the shared download request. The field should be renamed to something that plainly says it is the download request. Every use and every comment that mentions it should be updated to match. Behaviour must stay exactly the same: same object, same cancel and download calls, same state handling.

The fragment keeps one final HttpRequest, currently called DlHtmp, and routes every cloud download through it. onDestroy calls DownloadCancel on it after stopping SD card downloads through mIpc. onCloudFileDlBtn cancels through it when an item is in the Ing state, then sets that item to Null. The download starter sets the item to Ing and then calls Download on it, passing the item as the tag. The comments in these places describe the object as shared, so cancelling it stops whichever cloud download is running, which is the single Ing item. The name itself does not convey any of that. "Htmp" reads like a typo or an abbreviation nobody can expand, so anyone reading the cancel logic has to look up the declaration.

I'll rename it DlRequest. That keeps the existing "Dl" prefix the file already uses (DlSt, setDlSate, SdDlStop1) and spells out that it is the request object. I'm not splitting it into one request per item or otherwise changing the ownership model. The comments and the Ing-cancel path rely on there being exactly one shared request, and changing that would alter behaviour, which this task should not do. A pure rename keeps the same object with the same lifetime.

Everything that has to change is the declaration, the three call sites, and the two comments that name the field: the Javadoc on onCloudFileDlBtn and the inline note in the Ing case. Those comments would be misleading if they kept the old name. The field is private, so no other file can reference it and nothing outside the file needs touching. There is no new logic to test. What matters is that the code compiles and that a quick manual check still shows cancelling an in-progress cloud item, and leaving the fragment, both stop the running download as before.